In CalendarUtils, the Javadoc comments (class summary, getCurMonth, format, formatStr) restate what the code already makes obvious, and they read as generated API docs for an internal helper. I want that noise gone, keeping at most a short inline example where it genuinely helps a reader, with behaviour left exactly as it is.

CalendarUtils is a small helper. It returns the current year and the month as 1 to 12 (Calendar.MONTH plus one), formats today as "yyyy-MM-dd" under Locale.CHINA, reformats a date string parsed with the DAY pattern into another pattern, and normalises "2024-3-1" into "2024-03-01" through formatStr. The Javadoc blocks on the class, getCurMonth and format only repeat what the names and bodies already say. The format comment also describes the fallback for unparseable text, which the catch branch shows on its own.

I am dropping those blocks instead of rewording them. The one comment worth keeping is the example on formatStr, because the name doesn't say the method pads single-digit fields. I'll turn it into a plain line comment so it reads as a note, not public docs. Only comments change, so nothing about parsing or locale is affected and no test needs to change. I'll still check whether other files rely on this Javadoc in generated docs.